The schedule view's timeline code repeats the raw literal 3600000L (and 3599999L for rounding up) wherever it converts between milliseconds and hours. That covers counting timeline hours, labelling each hour row, and placing and sizing event blocks. These bare numbers are hard to read, easy to mistype, and hide the intent. The code should express "one hour in milliseconds" in a self-explanatory, standard way, with rendering behaviour unchanged: the same number of hour rows, the same labels, and the same block positions and heights. This matters so future edits to the layout maths don't introduce subtle off-by-one or unit errors.

Right now ScheduleView computes the timeline in millisecond units using hand-written constants. The hour count is max(1, (lastEnd - timelineStart + 3599999L) / 3600000L), which rounds up by hand. Each hour label is formatted from timelineStart + hour * 3600000L. Each event's top offset and height are scaled by hourHeight / 3600000L, and the height is clamped below by dp(MIN_BLOCK_HEIGHT_DP). Nothing is functionally wrong. The problem is that 3599999L only makes sense as "one hour minus one", and a reader has to notice that.

Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to 3600000. I'll import android.text.format.DateUtils and use it everywhere the literal appears. I'll write the ceiling term as HOUR_IN_MILLIS - 1 so the rounding-up intent is visible. I could add a private static final constant in the class, but that duplicates a well-known platform value. TimeUnit.HOURS.toMillis(1) would also work, but it reads worse inside arithmetic. The constant is a long, so every expression stays in long arithmetic. The multiplication (start - timelineStart) * hourHeight still happens before the division, so precision and overflow behaviour are unchanged. hour * HOUR_IN_MILLIS promotes the int hour to long just as the L literal did.

The edge cases to preserve are few. lastEnd exactly on an hour boundary must not add an extra row. An event ending before it starts is already clamped by Math.max(start, ...), and that stays. There may be other files using the same literal that are worth converting too; that still needs a look. A test should check that the hour count for spans of exactly N hours and of N hours plus 1 ms gives N and N+1. It should also check that block top and height values for a known event match the current output.